The duty-roster alarm skips a morning whenever that day has a calendar entry with an empty title, even if nothing on that day matches the configured exception text. `String.indexOf("")` always returns 0, so a blank title counts as a match. Untitled events should never count as exceptions, so the wake-up alarm still fires.

In `AlarmReceiver`, each calendar entry's title is tested against the stored exception setting with `sEinstellungen.indexOf(title) != -1`. That is a substring match, so an empty string always matches at position 0 and marks the day as an exception. A null title would probably throw instead of matching. Either way, a calendar event with no name is enough to suppress the alarm.

I want to keep the substring semantics the comment documents, since users may rely on partial matching. So I only guard the title: take it into a local, require it to be non-null and non-empty, then do the `indexOf` check. I update the comment to say that empty or missing titles never count. The test enables `dienstplanwecker`, sets the exceptions to "Urlaub", puts a blank-titled event at 10:00 on the day, boots the service, and asserts that the 5:30 alarm still fires.